Two grid behaviours need fixing and pinning down in the grid jobs tests. First, a player who pays coins for a single hint, a multi hint or a rocket when nothing is left to reveal loses those coins for nothing. Those coins should come back, both in the inventory and on the coin bar. Second, the ufo panel on a tile must escape once its countdown of about ten seconds runs out. If the same panel is bound again, its countdown must start over from the beginning and not carry over stale state. Both cases should be covered by tests so they stay fixed.

In the level screen, each booster handler takes its coin price before it knows whether anything will happen. If `revealRandomLetter` returns null, `revealRandomLetters` returns zero or less, or the rocket finds no target, the handler only turns touch back on (and, for the rocket, shows a message). The coins stay spent. The handlers already hold `x`, the stock count, and `totalCoins`, the balance from before the purchase. A stock of zero means the player paid with coins. So the refund is a small shared helper called in all three failure branches. It restores `Inventory` and the HUD coin bar only when `x` is zero, and a stock-paid booster is left untouched.

The test opens every tile on level 8 and records the coin count. It then clicks each of the three booster buttons in turn, steps a frame, and asserts the coins have not changed. That covers all three refund paths with one setup. Since every tile is open, there is nothing left to reveal. I assume the starting inventory has no stock for these boosters, so they are coin-paid, but I still need to check that.

The ufo is timing-based, so the test has to be deterministic. I stub `Gdx.graphics.getDeltaTime` to one sixtieth of a second and mark the ufo tutorial as shown so it does not block play. Then I find the `ResultPanel` among the stage actors on level 7. After eleven seconds of stepping, the tile's counter should read zero and `tile.ufo` should be cleared. Next I rebind the same panel to that tile with a listener that counts wins and call `enableCountdown`. One second later there must be no win, and after another 9.5 seconds there must be exactly one. That pins "counts afresh". A leftover counter would probably fire at once, and a dead one would never fire. The fix itself lives in the panel or tile code and still needs a look.

Beside this, I am guarding `clearBombTask` against a grid with no bomb, and the gold pack collection against a null `tile.goldPack`. The class doc comment should now mention the ufo too.